In the NFC activity, the "showMessage" dialog pops up at the wrong times. It appears when the NFC-off dialog is shown and when the disconnect timer is scheduled, when those moments should clear it. A pending disconnect callback can also run after the activity is destroyed. Stale dialogs should go away and nothing should fire after destroy.

The activity holds a `showMessage` dialog. At two points the code shows it if it isn't already showing. The first is the branch that displays `dialog_opennfc` and dismisses `dialog`. The second is right after `timerHandler.postDelayed(timer_disconnect, 3000)`. In both places the surrounding intent is to tidy up. The NFC-off branch already dismisses the other `dialog`, and the disconnect path is winding the session down. So the condition is inverted: both spots should dismiss `showMessage` when it is showing, not show it. I'm keeping the null check so an unset dialog is simply skipped.

Separately, `timer_disconnect` is posted with a delay and nothing removes it when the activity dies. It can then run against a finished activity and probably touch dialogs whose window is gone. I'll override `onDestroy` to call `timerHandler.removeCallbacks(timer_disconnect)` before `super.onDestroy()`. A test should check that `showMessage` is not visible after either path runs, and that destroying the activity inside the 3000 ms window never runs `timer_disconnect`.